When the game reports an in-app purchase to analytics with a price that is not a plain number (such as "$4.99" or "4,99") or a currency code that is not a valid one (such as "usd" or "XYZ"), the call made from the game thread should not break anything. The bad event should be dropped quietly, so one malformed purchase report never takes down the game thread or sends wrong revenue to Adjust or Facebook.

PluginAnalytics.adjustIapEvent and facebookManualIAPEvent take price and currency as strings from native code and probably turn them into a number and a currency before handing them to the SDKs. The existing test only covers well-formed input like "4.99" with "USD". With a price like "$4.99" or "4,99" the number parse probably throws, and a code like "usd" or "XYZ" is probably rejected when looked up as a currency. Because these calls run on the Cocos2dx GL thread, an uncaught exception there probably brings the game down. I want each entry point to check both values first and, if either cannot be read, log nothing and return without rethrowing. Trying to fix the input, such as stripping "$" or upper-casing "usd", is guesswork and could report the wrong revenue, so skipping is better.

The test should post both calls through a Handler on Cocos2dxActivity.getGLLooper(), so they run on the real game-thread path, and then idle that looper. It should assert that nothing is logged under "Adjust" or "AppEventsLogger", which shows the events were skipped and the thread went on running.